The status-bar styling in this profile screen, and in several other screens, is written against the immersion bar library through opaque names: a class `j_2` with methods `m0`, `g0` and `D`. Nobody can tell from these calls what they do, and they will not match the library's documented API. The calls should use the library's readable public API so the status-bar behaviour is clear and maintainable. The behaviour itself should stay the same: dark or light status-bar text that switches as the header collapses.

In PersonalActivity the status bar is configured through `j_2.m0(activity)`, optionally followed by `.g0(boolean)` and then `.D()`. This happens once in setup, right after the content view is bound. It also happens in the AppBarLayout offset listener. While the header is collapsing, dark text is requested once the absolute offset passes 0.5 and light text below that. In the fully expanded branch light text is requested, and the title layout and status bar view are reset to alpha 0. The meaning of these names is unclear from the code. But the call pattern matches `ImmersionBar.with(...).statusBarDarkFont(...).init()` one for one. MatchDistributeActivity already calls `ImmersionBar.with(this)` and then chains `g0`/`D` onto it, which supports that reading.

I'll swap the import to `com.gyf.immersionbar.ImmersionBar` and rewrite each call with the named methods. I'll keep every argument and branch exactly as it is: the 0.5 threshold, true/false per branch, and the bare `with(this).init()` in setup. I'm not adding a shared helper, so each screen keeps its own styling. The same rename has to be made in TheLoginActivity, RankActivity, ChatGroupPacketListActivity, PlanOrderListActivity, BallBettingDetailActivity and MatchDistributeActivity, or those screens won't compile. ChatGroupPacketListActivity also has two `binding.ptr.z()` calls that become `refreshComplete()`. Other callers of the old names probably still need a search. A test should check that the status bar font still goes dark past half-collapse and light when expanded.